Several GameScreen fields and methods are named for something other than what they hold, and it makes the menu and tip code, and the tests that check it, hard to read. selectedIndex actually holds the id of the menu on screen, or -1 during play. eventTable holds each menu's highlighted row. lastInputTime holds the id of the tip being shown. The value passed to setVolume is called difficulty. I want these renamed to match what they mean, with no change in behaviour, so the code and assertions say what they check.

Today the menu code keeps the id of the open menu in GameScreen.selectedIndex. After start-up it is 15, the main menu is 0, the options menu is 2, and it is -1 whenever play is running. A second array, eventTable, is indexed by menu id and holds the row that is highlighted in that menu. After backing out of the volume list, eventTable[2] is 1, and eventTable[13] shows the input mode before that row is ever selected. lastInputTime holds no time at all; the tests read 18 or 5 from it, and those are tip ids from queueTip. In Game.startUp, the array passed to bindActionNames is called achievementRewards, updateSlotState(13, true) syncs menu 13's shown choice with the stored input mode, and setVolume is fed a field called difficulty.

None of this is a bug in behaviour. The problem is that every reader has to translate. A check such as "selectedIndex == 18 + mode" reads like a row number even though it compares a menu id, and each of the other five names misleads in the same way. I am going with plain renames instead of comments or accessor aliases. A comment next to a wrong name still leaves the wrong name at every call site. An alias would give two handles on the same static state, and the tests poke fields directly.

The renames must not alter any value. That means the -1 sentinel for "no menu" stays exactly as it is, and pauseApp keeps its condition on gameState != -1 together with the menu check. The indexes into the per-menu row array also stay untouched. I should check whether loadState and the save code write these fields by position in the record store rather than by name; if so, a rename is harmless, but I want to confirm that. The field I am renaming away from difficulty needs its own look. If other code also reads it as a real difficulty setting, the rename would hide a second meaning, and I would want to find that out first.

Every reference has to move together: GameScreen itself, the startUp and pauseApp code in Game, and the tests in the menu, start, play, save, tutorial and game-flow suites. Since Java resolves these names at compile time, anything I miss fails to build instead of misbehaving quietly. That gives me a good safety net, as long as nothing reaches these fields by reflection, and that still needs a check.

The tests should keep pinning exactly the same numbers under the new names. The start-up test still expects menu 15. Starting play still leaves the menu at -1, and backing out of the volume list still returns to menu 2 with row 1 highlighted and then to menu 0 with row 1. The input-mode row still reads 2 after a restart, and the tip id still reads 18 for a word that is too short and 5 in the tutorial. If every one of these passes unchanged, the rename is purely cosmetic.